This helper class no longer lines up with the project's interaction and shape types. The pressed-elevation logic still uses the old event type names for the latest interaction, the press and the release. Three places still declare the shape from Dimens.ROUNDED_BRUSH under an outdated type. As a result the class probably fails to compile against the current types. I want these references brought up to date so the class builds again. Button elevation, the rounded backgrounds and the borders should behave exactly as they do now.

In the composable that computes button elevation, the code takes the last element of the collected interactions with ListHelper.lastOrNull and casts it to InteractionEvent. It then sets the target to 0 when the button is disabled, when that last interaction is a ReleaseEvent, or when it is not a PressEvent. Otherwise it uses resolvedElevation.width. In three other composables, a container background, a black full-size backdrop with a clip effect, and a bordered rounded box, the code stores Dimens.ROUNDED_BRUSH in a local typed as BrushShape and passes it to ComposeHelpers.withOffset.

These names probably no longer match the types the rest of the project declares. The interaction hierarchy is now UiInteraction, with PressStart and PressEnd for the press and release cases. Dimens.ROUNDED_BRUSH is probably declared as a RoundedCornerShape now. The casts, instanceof checks and local declarations in this class therefore point at stale types. Before I touch anything I want to confirm those declarations, and confirm that withOffset accepts a RoundedCornerShape in its shape position.

The fix is to use the current names and keep every condition as it is. I will not rework the elevation test, for example by dropping the release check or changing how the last interaction is chosen. That would go beyond bringing types in line and could change when elevation rises. Keeping the locals typed as RoundedCornerShape, not a wider supertype, matches the declared type of the constant and keeps the three call sites consistent with each other. Nothing else should need to change. The interactions list, the remembered collector and the launched effect stay as they are.

The one semantic point is the cast of lastOrNull's result. A null result still fails both instanceof checks and so still yields 0, as the comment says. The cast only holds if the last element collected into interactions is a UiInteraction or there is none, and I still need to check that. A test should pin the elevation target at 0 in four cases: disabled, no interactions, a press followed by a release, and some unrelated interaction last. It should give resolvedElevation.width when a press is the most recent interaction on an enabled button. A compile of this class against the current types also covers the shape locals.